Icon drawing and theme colour lookups across the app go through a helper class named U.M1 and a method called a. These names say nothing about their purpose. Call sites such as SettingsContent should go through a clearly named, discoverable entry point, so the UI code reads plainly and is easier to maintain.

SettingsContent picks a tint through U.M1.tertiary or U.M1.primary. Each is applied to the ColorScheme consumed inside its own replace group. It then draws the icon with M1.a, passing the vector, a null content description and further arguments. The same M1.a calls recur in ActionBarContent, DeleteDialogContent, NavIconComposable, MarkDoneComposable, ReadyIcon and Controls.icon, and ActionBarContent and NavIconComposable also call the M1 colour accessors error and onSurface. Nothing in the name "a" tells a reader that it draws an Icon. I could put a readable wrapper in Controls, but Controls.icon itself delegates to M1.a. Layering another indirection on top would leave the opaque class in place.

Instead I am pointing every caller at MaterialForwarders in a new material package. Its descriptive methods are icon, primary, tertiary, onSurface and error. The argument order and the flag and default masks must stay exactly as they are, and so must the replace-group keys. The whole project still needs a search for any remaining imports of U.M1. A test should confirm that tint selection and icon rendering are unchanged.